The OK-button callback shared by our dialog fragments is named inconsistently. The confirm, password, pay-method and fingerprint dialogs invoke it one way, while the any-password dialog already uses a different name. Every dialog and every screen that listens to them should agree on one shorter method name, `onOkClick`, so the code reads consistently and builds cleanly.

DialogConfirmFragment fires `onButtonOkClickListener.onButtonOkClick` from three branches of the OK handler and from the add-card click. The "choose" branch passes "choose". The "02"/"03" branch passes empty strings. The last branch passes empty strings only when `valid_bal` covers `money` or `cardType` is "13", and otherwise shows the lack-of-balance snackbar. DialogAnyPwdFragment calls `onClick` on the same listener, so callers already disagree about the method's name. The listener's method in BaseDialogFragment.OnButtonOkClickListener is being settled as `onOkClick`, so every call site has to follow, or the project probably won't compile.

I'm keeping this to a pure rename rather than adding a second method or a default bridge. I don't want two names for one event. Arguments and branch conditions stay exactly as they are, including the "choose" marker and the "13" bypass.

Elsewhere, the fingerprint, password, pay-method and any-password dialogs need the same call update. WeTransferTopUpFragment has to override `onOkClick`, along with the renamed `onSuccess` fingerprint callback and `isBioEnabled`. Other listener implementations still need checking. A test should confirm each confirm-dialog branch still reaches `onOkClick` with the same arguments.